The last parameter of createDocumentListData in ControlDocumentsList is named goBackUsage. The name doesn't say what the flag is for, and it reads like back-navigation behaviour. Give it a name that describes its real purpose, in line with the parameter cleanup being done in the related document classes.

createDocumentListData takes a long list of arguments: context, command and DB helpers, did, where, inString, newDocument, favorites, serviceName, b1 through b10, favoritesAll, and a final boolean called goBackUsage. Next to favoritesAll, that last flag probably concerns whether the favorites-all list is shown as a dialog, not back navigation. So goBackUsage misleads anyone reading the call sites. I'm renaming it to favoritesAllDialog so the two flags read as a pair. The other files are getting the same kind of cleanup, for example _idtd becoming dtid and _forceCreate becoming forceView.

This is a rename only. It is positional, so callers keep compiling and nothing changes in behaviour. I still need to check every reference to goBackUsage inside the method body, because each one has to be renamed too or the build breaks. I should also look for javadoc that mentions the old name. No new test is needed beyond the existing ones continuing to pass.